Java code reading the Account model's properties (id, iban, balance, currency, status and the rest) has to go through generated getters such as getIban() and getBalance(). The other API models are being moved to plain field access at the same time. Account should match, so Java callers read the values directly as public fields while Moshi JSON mapping and Parcelable behaviour stay the same.

Today Account is a Moshi-annotated, @Parcelize data class. Every constructor property is a plain val, so on the JVM each one compiles to a private field plus a getter. Java code therefore calls getId(), getIban(), get_status() and so on. I want each property exposed as a public field under the same name. The right tool is @JvmField on every primary-constructor val, placed next to the existing @Json(name = ...) annotation, so the JSON keys such as "racunId", "dozvoljenoPrekoracenje" and "status" are untouched. All of these are final vals in a final class with no custom getters, so @JvmField applies cleanly. Kotlin callers see no difference, and data class equals/hashCode/copy and Parcelize keep working. Every property on Card, AccountListItem, AccountTransaction, InstallmentPurchase and Loan gets the same treatment, so the models stay consistent.

The real cost falls on Java call sites. Every getId()/getBalance()/get_status() on Account stops compiling and has to become field access. I still need to search the project for those calls, and check for any reflection or proguard rules keyed on getter names. The Moshi codegen adapter should still compile, since it builds the object through the constructor, but I'll confirm that at build time. A test should round-trip an Account through the Moshi adapter and through a Parcel and check that all fields, including the nullable holderName, type and _status, survive unchanged.